Nothing today checks whether the stored file of each binary actually exists in the upload folder, and the graph keeps no record of which binaries lost their data. We want a check at startup, and on request, that finds binaries with missing data and marks each one as valid or missing, so that missing data can be found and reported.

The binary DAO wrapper is an empty shell right now. It holds the injected Binaries but exposes nothing, so a verticle inside a transaction has no way to list binaries or write to them. The check verticle needs two things from tx.binaryDao(): list all of them, and store the check result as a property. The lookups should just delegate to Binaries.findByUuid and Binaries.findAll, which keep the queries in one place, rather than repeating the SELECT here.

Setting the status is a plain property write of CHECK_STATUS on the vertex. The values VALID and MISSING are constants on the interface, so callers never use free strings. findByUuid should return null for an unknown uuid. A test should create binaries with and without files in the upload folder, run the check, and assert two things: the status on each vertex, and the checked and missing counts in the reply.